Saving an option from the automation editor's option dialog should behave predictably. The dialog should close as soon as the user confirms. A new option is appended to the list. An edited option replaces the entry with the same key, and list order stays as it was. If the key was renamed, references to the old key in the script graph should follow the new key. If the core rejects the update, the graph must stay untouched and the editor should show a readable error message. Without this, renames silently break references and failures go unnoticed.

Today the option dialog's confirm callback in showEditorPane calls editor.saveOption(original, options, updated). Only after that does it clear editing, and the comment there says so. Validation goes through editor.validateOption, which uses the private withOption helper to build the candidate list. The add-option button calls openOptionEditor. Group reordering uses a local reorder function. The option logic is spread across the composable file and AutomationEditor. I am moving it into the shared dispatch objects, CredentialFlowTask and BoundLambda, so the pane only wires callbacks.

The save becomes kind 11 of CredentialFlowTask. It receives the original OptionDef (null for a new option), the editor, the option list the dialog was opened with, and the editing state. The confirmed value arrives as p1. The first thing it does is clear editingDef, so the dialog closes on every path. For a new option it appends the value to the passed list, flattens by group with StreamUiKt.flattenOptionGroups, and hands the result to setOptionDefinitions2. I don't go through the graph there.

For an existing option I read the editor's current EditorState. With no graph, nothing more happens. Otherwise I map prev.optionDefs, replacing every definition whose key equals the old key and keeping order. I flatten the result and call the client's automation().setOptionDefinitions with the graph. If the new key differs from the old one, I also run replaceOptionReferences on the updated graph. All of this sits in a try that turns any Throwable into a Failure2. Only a non-failure result is published, through publishGraph(result, true, null).

On failure I need a message that is never null. A CoreException uses Apps_coreKt.coreErrorText. An I18nException uses its localized message or falls back to toString. Anything else tries the localized message, then getMessage, then toString. I write the message into the state with EditorState.copy inside a compareAndSet retry loop, so a concurrent update to the state flow isn't lost.

Other pieces move with it. BoundLambda gains case 15 for adding an option, case 17 for moving a group up or down, and case 18 for validation. Case 18 returns the filtered issue list instead of Unit: general issues plus those whose key matches the edited option. For these cases AutomationEditor needs a client accessor and a setOptions taking an untyped list. It also gets an AutomationEditorModel alias. OptionGroup needs a and b fields mirroring name and options, plus the alias bh2, and OptionEdit gets the alias ah2. withOption, validateOption, openOptionEditor and the local reorder then go away. saveOption is probably dead afterwards, and I should check for remaining callers.

Tests should pin down that editing is null after every confirm, including failures and the no-graph case. A new option should land at the end. An edited option should stay in place, and every entry with the old key should be replaced. A rename should rewrite graph references, while an unchanged key should not go through replaceOptionReferences. A client that throws should leave the graph unpublished and set the error text according to the fallback order.